When a service package snapshot lacks any of id, name, packagePhoto or price, the ServicePackage constructor stops partway. Every field after the missing one stays null even if its data exists. Each present field should be read, and only the missing ones left null.

Today the ServicePackage snapshot constructor reads id, name, packagePhoto and price by calling getValue().toString() on each child inside one try block. If a child is absent, getValue() returns null and toString throws. Fields assigned before that point keep their values. Every later field stays null, and that includes the optional ones such as scheduled_at, which already sit behind hasChild checks. So a single missing key wipes out data that is really there. Splitting the try into one block per field would also work, but the constructor already guards optional keys with hasChild. Using the same check with a null fallback on these four keeps one pattern throughout and avoids hiding other exceptions.

A child that is present but holds a null value could probably still throw, so that needs a look. The doc comment also has to change, since it describes the partial-assignment behaviour, and it should keep saying that description is never set here. A test should build a snapshot without, say, packagePhoto, and check that packagePhoto is null while price and the later fields are still read.